The settings page test checks the template preview's fitted height as if the server's preview2.png were 70 × 38 mm. The server's image is 52 × 38 mm, so the expected height should follow from that. The test must prove the real preview loaded, not the error shape.

The test waits for a drawable on iv_template_preview and asserts an intrinsic height of 52. That number comes from fitting a 70 × 38 mm image into the 96 × 56 view. The width limits the scale (96/70 is smaller than 56/38), and 38 times that ratio gives about 52. With a 52 × 38 mm image the width ratio (96/52) is the larger one, so the height limits the scale. The image fills the full 56 and its width comes to about 77. So the expectation becomes 56, and the comment should name the real 52 × 38 size so the arithmetic can be checked.

There is a catch. At 56 the preview now fills the view's full height, so the assertion only separates a good preview from the error shape if the error drawable's intrinsic height is not also 56. I still need to look at that. If it is 56, I should also assert the width (about 77) to keep the test meaningful. Nothing else in this test changes. The login and printer-list navigation checks stay as they are.